The 3DES helpers misbehave when they get a key that is not exactly 24 bytes and holds arbitrary binary data, such as bytes of 0x80 or higher. Encryption and decryption with that key can fail, or can produce a key that depends on the platform's default charset. The PBKDF2 key derivation also always asks for 256 bits, no matter how many bytes the caller requests. Larger sizes then fail. Binary keys of any length should round-trip through enc3Des/dec3Des the same way on every platform, and makeKey should derive exactly the number of bytes the caller asks for.

In enc3Des and dec3Des, any key that is not 24 bytes is turned into a String with new String(key), using the default charset. The code then truncates it to 24 characters, or pads it from dummyKey, and turns it back into bytes with getBytes(). Under UTF-8 a byte such as 0xff is not valid on its own, so it decodes to the replacement character. That character then re-encodes to three bytes. The "24-character" string can therefore become more than 24 bytes, which DESede rejects. Different inputs can also collapse to the same key. A 16-byte key of all 0xff shows the problem.

The smallest fix that keeps today's truncate-or-pad behaviour is to name ISO_8859_1 for both the decode and the encode. That charset maps each byte to exactly one char and back, so character length equals byte length. Binary bytes survive the round trip. ASCII keys and the ASCII padding from dummyKey produce the same bytes they do now, at least on platforms whose default charset is ASCII-compatible. Existing ciphertexts made with ASCII keys should keep working. I could rewrite the padding with byte arrays and System.arraycopy instead. That would mean turning dummyKey into bytes anyway, and a charset pinned on both sides gets the same result with less code.

In makeKey, the PBEKeySpec key length is fixed at 256 bits, while the method copies size bytes out of the encoded secret. Any size over 32 makes System.arraycopy throw, because the secret is only 32 bytes. The key length should be size * 8, so the derived secret is always exactly size bytes. For size up to 32, the first size bytes should be unchanged, because PBKDF2 output is a prefix-stable stream, so current callers keep their keys.

The tests should check that a 16-byte all-0xff key round-trips through enc3Des and dec3Des. A related subclass also builds a String from raw bytes before hashing, and a binary-input check there compares its sha256/sha512 against the base class. It would also be worth a test that makeKey returns the requested length for a size above 32.